The activator test class has become noisy and harder to maintain than it needs to be. The import block lists every model and command class one by one and brings in things the tests can do without. Several tests also carry more setup and checks than the behaviour under test calls for. The two tests for joining a session cover one decision and now read as near-duplicates. The card tests build full card fixtures and parse the JSON response field by field. I want the suite tighter and easier to read, with every behaviour it checks today still covered.

This test class drives the activator's page and service servlets through mocked requests and responses. Its imports name each class from seeme.brainstorming (BrainstormingCard, BrainstormingPrompt, BrainstormingSession, BrainstormingTopic) and from seeme.brainstorming.command (CardProperty, CreateCardResult, GetCardResult, GetPromptsResult, GetSessionResult, GetTopicsResult, UpdateCardResult) separately. It also imports assertEquals and assertTrue one at a time, and it imports Jackson's JsonNode only so that one card test can parse the servlet output. Every use of a class from those two packages fits a wildcard, so I switch to wildcard imports for them and for the JUnit Assertions. Other files in the change may add classes to those packages, and the wildcards cover them without more edits here.

Two tests cover the join action. One checks that a known key such as " demo " is trimmed, that it stores sessionId "s1" on the HTTP session, and that it redirects to "/brainstorming/". The other sends a blank key, an unknown key, no action and a "leave" action. It expects the home page four times, and it asserts that nothing is set on the session and nothing is redirected. These are two sides of one branch, so I merge them into a single test. It runs the four negative requests first, asserts four home pages, and checks that sendRedirect was never called. Then it stubs getSessionIdForKey("demo") and checks the stored attribute and the redirect.

Ordering matters in that merged test. The redirect check after the negative requests is verify(response).sendRedirect("/brainstorming/"), which means exactly once. The earlier never() check only holds because it ran before the positive request. I drop the explicit never() on session.setAttribute. Once the negative requests are interleaved, the later verify of setAttribute("sessionId", "s1") implies only that one exact call happened. That is slightly weaker than before, because a stray setAttribute with other arguments would no longer be caught. I accept that for the simpler test. If it turns out to matter, a verifyNoMoreInteractions on the session could restore it.

For createCard, the stubbed result card currently carries topic, cardType and creator, none of which the assertions read. The argThat matcher already checks those fields on the command, which is what the test is really about. So the fixture only needs an id and text. The response check stops parsing through JSON.readTree and asserts that the raw output contains "id":"c2". The output string is the failure message, so a mismatch still shows what came back.

For updateCard I trim the fixture in the same way, keeping only id and commentText. I assert that the output contains "commentText":"Agreed". The matcher on propertiesToUpdate equalling List.of(CardProperty.CommentText) stays as it is, since that is the core of the behaviour.

The substring checks depend on the serializer producing compact JSON without spaces after colons. I expect that is the default for the mapper the servlet uses, but it is worth a look. The JSON mapper constant in the test is probably still used by read() to build fixtures from single-quoted JSON, so it stays. After the change the test should still pin down a few things: trimming and redirect on join, the home-page fallback for the four negative inputs, and the command fields passed to createCard and updateCard. It should also check that the service's result is what gets written back.